Two bugs in the tile layer. South of the equator, the starting tile position is computed off the tile grid, so tiles land in the wrong rows. When a tile's image data can't be decoded, that tile stays blank and decoding is retried on every redraw. Tiles should line up with the grid everywhere, and a tile that can't be decoded should show its placeholder box once instead of failing over and over.

The start position aims for the north edge of the cell. It divides the latitude by tileStepY, which truncates toward zero, multiplies back and adds one step. For a positive latitude that gives the edge above. For a negative one, truncation rounds up, so the result sits one cell too far north. The current correction subtracts tileStepY from initialPoint.lat instead of from the snapped value, which drops the grid alignment. With -130 and a step of 40, it gives -170 instead of -120. Subtracting from pos.lat keeps the value on the grid. A test should check -130 with step 40 gives -120, a positive case such as 130 gives 160, and a negative exact multiple.

In the draw path, a decode exception is only printed. The data is kept, the icon stays null, and nothing is drawn. I'll null tile.data on failure and draw the same drawBox placeholder whenever there's no icon. I still need to check what the outer condition tests. If a null data field doesn't route later draws to the box branch, the next draw would hit tile.data.length on null. That exception would be caught but printed on every frame.